The select-location inventory view model no longer builds because the shared inventory APIs it calls have been renamed. The location adapter and the interactor's location-paging and search calls now use different parameter names, and the view model still passes the old ones. The screen needs to compile against the current adapter and interactor signatures again. Its behaviour must not change: the same right-arrow styling, the same email, phone and location actions, the same page sizes and the same warehouse filtering for part-on-order transfers.

Right now the view model builds its `LocationInventoryAdapter` with `isInventoryRedesign`, `onEmailSend`, `onPhoneCall` and `onSelectLocation`. It calls `getInventoryLocationWithCurrentLocation` and `searchLocation` with `onlyWarehouseType`, `perPage`, `activeFilter` and `byWarehouseNetworkType`. Those named arguments no longer match the declarations, so compilation fails. The cause is a rename across shared inventory code. The same pass touches other screens: the barcode-scanner listener now takes `owner`, the scan-help listener is an imported extension, `TransferCartParams` uses `store`, and some view-model flags became functions.

I will rename the arguments one for one and keep every value. `isInventoryRedesign = true` becomes `isRightArrowVisible = true`. The callbacks become `onEmailClick`, `onPhoneClick` and `onLocationClick`, with the same bodies: the email is forwarded as is, the phone keeps only its digits, and the location goes through `toStore(phoneNumberFormatter)`. For the interactor, `onlyWarehouseType` goes to `withStockOnly`, `perPage` to `pageSize` (still 20 for paging, 100 for search), `activeFilter = true` to `isLocationShouldAdd = true`, and `byWarehouseNetworkType` to `locationType`. The new names do not obviously mean the same thing as the old ones. `withStockOnly` especially sounds different from "only warehouse type", so I need to check the interactor to be sure this is a pure rename and not a change in meaning. I will not rename the local variables. Changing only the argument names keeps the change small.

The interface in the other file now accepts a nullable `fromLocationGuid`, and `searchText` a nullable `text`. The overrides here need to match, and the null check on `fromLocationGuid` that already runs before filtering still covers that case. Tests should check three things. First, that part-on-order mode passes a warehouse `locationType` and other modes pass null. Second, that page sizes stay at 20 and 100. Third, that the phone callback receives only digits.